The paid-song list in the viewer's paid-pick screen has pull-down refresh turned off, so further pages come only through scrolling to the bottom. That load-more path needs to call the view model's paging method under its current name, so paging keeps working now that the view model's song-loading methods are being renamed.

Right now ViewerPayedSongFragment disables swipe refresh on viewer_pay_song_list_rv and registers an OnLoadMoreListener whose onLoadMore calls viewModel.loadMore(). Because swipe is disabled, that listener is the only way more paid songs reach the list. The view model's loading methods are being renamed, so the paging entry point will probably be called loadPayPickSongs. The sibling ViewerSongSendFragment is likewise moving from loadSongPrice to loadPrice. If the call stays on loadMore, the fragment probably stops compiling, or it ends up on a stale entry point.

The fix is to point onLoadMore at loadPayPickSongs and update the comment above setSwipeEnable(false) so it names the new method. I keep the listener wiring and the swipe setting as they are. I still need to confirm that loadPayPickSongs keeps the paging behaviour loadMore had, meaning it appends the next page rather than resetting to the first one. A test should scroll to the end of the list and check that a second page gets appended without duplicating the entries already shown.